The guide step classes import OnboardingViewModel2 under the alias OnboardingViewModel. The handleLink signatures then read as if they take a different class. Each step should refer to the view model by its real name, so the navigators are easier to read and to search for.

Today GoalSelectionStep imports app.fasting.viewmodel3.OnboardingViewModel2 as OnboardingViewModel. Its handleLink override takes a nullable parameter of that aliased type. The same alias appears in the other guide steps: FinalGuideStep, MealPlanStep, WeightGoalGuide, RemoteConfigStep, WelcomeGuide, TimerGuide, SyncGuide, ProfileSetupGuide, SubscriptionStep, WeightCheckStep and NotificationStep. A reader who sees OnboardingViewModel has to look at the imports to learn it is really OnboardingViewModel2. A search for OnboardingViewModel2 also misses these usages.

I drop the alias and write OnboardingViewModel2? directly in each handleLink signature. Renaming the class itself would touch far more code, so I leave it. The resolved type stays the same, so the overrides should still match GuideNavigator, and the method bodies keep the same logic. The other aliases, such as FastingState as FastingStatus, stay as they are. I still need to check that nothing in these files uses the bare name OnboardingViewModel any more. Compiling the package is the real test here, since behaviour should not change.